The ConfigBean property that formats the scan format list as a comma-separated string has an awkward name. Kotlin callers write `getFormatStr`, and Java and data-binding code has to call `getGetFormatStr()`. It should be exposed as an ordinary `formatStr` property, with a plain `getFormatStr()` getter from Java. The scan-thread field in LocalViewModel should also be named after what it holds, so the code reads clearly.

Right now ConfigBean declares `val getFormatStr` with a custom getter. It turns `scanFormatList` into something like "mp4, mkv" by stripping the brackets from `toString()`, and an empty list gives "". Because the property name already starts with "get", the generated Java getter is `getGetFormatStr()`, and the settings binding calls exactly that. I'm renaming the property to `formatStr`. Its getter then becomes `getFormatStr()`, and Kotlin callers use `mConfigBean.formatStr`. Separately, LocalViewModel has `mProcessorCount`, which is really `min(availableProcessors(), 4)` passed to `initScanner`. The doc comment already describes it as the scan thread cap, so `mScanThreadCount` says what it is. Neither rename changes behaviour.

In LocalViewModel, `formatStr` is read twice: once before the config is reloaded and once inside the `clearCache` comparison. Both reads must switch together, or the cache-clearing check would compare different things. The binding classes are probably generated from layout expressions. Any layout XML referencing `getFormatStr` needs updating so regeneration doesn't bring back the old call, and I still need to search for other users. A small test should check that `formatStr` still yields "mp4, mkv" for a two-element list and "" for an empty one.